StickerActivity still parses its sticker cover list through the home-grown `reflect.TypeRefHolder` wrapper. The other feature screens are moving to Gson's standard type token. This screen should parse the same `ImageResponse<CoverBean>` data the same way, so the odd helper can go.

In `onSuccess`, StickerActivity turns the JSON reply into a string. It then hands `blndb4.fromJson` the type from an anonymous `TypeRefHolder<ImageResponse<CoverBean>>` subclass. The anonymous subclass is there so the generic argument survives erasure. I can't say for sure where `reflect.TypeRefHolder` comes from. It duplicates what Gson's `TypeToken` already does, and the sibling screens (FaceMakeUp, SpecialEffect, PhotoFilter, MenuView and the fragments) are switching to `com.google.gson.reflect.TypeToken` together. The minimal fix is to swap the import and the class name and keep the same anonymous-subclass pattern. That pattern is what carries the type; a plain class literal would lose it.

Nothing else in this file needs to change. The raw `ImageResponse response` variable and the null check on it can stay as they are. I should probably check that `blndb4.fromJson` accepts a `java.lang.reflect.Type` from `getType()`. I also need to confirm that no remaining file imports the old holder before removing it. A test should feed a sample cover response and assert that `data` parses into `CoverBean` entries rather than generic maps.